Comparing a UserInfo with an object of some other type makes equals throw a ClassCastException instead of returning false. That breaks any mixed-type comparison or collection lookup. Equality should simply answer false for anything that is not a UserInfo, as it already does for null.

Right now equals in UserInfo guards only against null. For any other argument it casts with `other as UserInfo?`. A String or an unrelated object passed in therefore throws ClassCastException, which breaks the contract of equals and can crash any code that compares heterogeneous values. The fix is to widen the guard to a type check, `other !is UserInfo`, which also covers null because null is never an instance. I'll keep the rest of the method as is. The cast and the `info!!` are now redundant but harmless, and smart-casting could tidy them later. The KDoc should say that a wrong-type argument gives false too.

A test should check that equals returns false for null and for a non-UserInfo object such as a String, with no exception. It should also check that two UserInfo instances with matching fields are still equal. I haven't confirmed whether hashCode is overridden consistently with these fields; that still needs a look.